SpectrJ cannot find its bundled FITS and GIF data files on Linux or macOS. The data paths are built with Windows backslash separators, so images fail to open and a "Null Image Processor" error appears. The plugin should load its data on any platform. The detection and classification loops also need their stop flag to behave reliably when set from another thread.

In spjDetect, dpath is built from user.dir plus "\\plugins\\SpectrJ\\Fits\\". fpath1 and fpath2 then append the plate and spectrum file names to it. Outside Windows the backslashes are not separators, so the whole thing names one odd file and opening it fails. spjPluginInit, spjExtract and spjClassify (which uses the Gif folder) build their paths the same way, so all four need the same fix. I could use File.separator or File objects, but forward slashes are accepted by Java file APIs on Windows too. That keeps the edit to a one-line change of the string literal, with the fpath concatenations left as they are.

The stay flag is probably polled in a loop while mouse callbacks run on the event thread. Without volatile, the loop may never see the write that clears it. Making it volatile in spjDetect and spjClassify fixes that. A test should load A_plate.fits through dpath on a non-Windows system.